ChatHalfTopImage builds its Glide transformations from a bitmap transformation named i_2. Nobody can tell what that name does, and it may not resolve against the Glide library. The view should use Glide's real center-crop transformation so the image fills its bounds and the rounded corners still apply.

ChatHalfTopImage makes a GlideRequestConfig and passes i_2() to config.transforms, followed by the four corner transformations (left-top, right-top, left-bottom, and probably a right-bottom one). The import names i_2 as a class in Glide's bitmap resource package. That name says nothing about its behaviour, and it is probably not a public Glide class at all. It sits first in the chain, before the corners are rounded, and a transformation in that spot is almost always a crop that fills the view. So I am replacing it with Glide's CenterCrop, both in the import and at the call.

I keep the order of the transformations as it is, because the crop has to run before the corners are rounded or the corners get cut off. The comment above the call still names i_2 and needs to be updated to match. Other views in the project may use the same import, so I should search for it. A check should confirm the image fills the view with all four corners rounded.